The hand-written ContactMessageRequestSerializer calls the ContactMessageRequest constructor with the seen-fields mask as an extra first argument, a signature the class shouldn't be asked to expose. A payload missing message or appleId should fail as a missing field, with appleId still allowed to be an explicit null.

Right now deserialize tracks which elements arrived in seen0 and passes that mask as the first constructor argument, then message and appleId. So the constructor is the one deciding which fields are missing. That ties the serializer to a mask-taking constructor, and sibling serializers rely on the same thing with their arguments in a different order. I would rather move the required-field check into the serializer and call the public constructor with named arguments. Both elements are required, and appleId counts as required even though it is nullable, so a JSON null for it is accepted while a missing key is not. A mask test of (seen0 and 0x3) against 0x3 handled by throwMissingFieldException does this.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus the import. After the check passes, message!! is safe. Tests should pin down four cases: each key absent throws, an explicit null appleId decodes to null, and a full payload round-trips. TranslateNoteRequest and the quiz and flashcards request serializers need the same rework.